The vehicle-value screen's lifecycle and behaviour overrides no longer match the names its base activity calls. Its layout setup may not run through the base flow, and its two true-returning flags may be ignored. It should plug into the base activity's hooks as the other screens do.

Today ValueVehicleActivity overrides onCreated to inflate ActivityValueVehicleBinding and set up the toolbar with up navigation. It also returns true from hasToolbar and hasBackNavigation. BaseActivity now calls restoreState(savedInstanceState) after its session handling, and it branches on isAllowed() and isUpdateRequired(). The other screens are moving to those names too: EducationalVideoViewActivity, FAQActivity, FAQDetailActivity and CovidFaqActivity each override restoreState, and FTUXSplashActivity maps authentication to isAllowed and session timeout to isUpdateRequired. With its old names, this screen's setup is probably never reached through the base flow, and its flags probably have no effect.

I'll rename the overrides and keep their bodies as they are. The creation logic moves into restoreState and still calls super first. hasToolbar becomes isAllowed and hasBackNavigation becomes isUpdateRequired, both still returning true. The pairing of old to new names is my reading of the sibling screens, so it needs a quick check against the base declarations. A test should confirm that the layout and up navigation appear once the session check passes, and that both flags report true.